The expandable special-topic column adapter loads its live-stream, big-ad and left-image pictures through Glide calls with cryptic, unclear method names (O0, L, K, v), and it uses the older rounded-corner transform. These calls are hard to read and maintain, and they do not match the standard Glide builder API that the other list adapters are moving to. The adapter should use the readable, standard Glide calls and the same rounded-corner transform as the rest of the adapters. Cropping, rounding, placeholders, caching and animation behaviour should stay as they are today.

The adapter has three image loads. The live item builds a Glide request with `O0(new CenterCrop(context), new GlideRoundTransform(context))`, a `RESULT` disk cache, and `L(...)` fed a drawable from the `sixteenfivedefault` attribute. The big ad chains `diskCacheStrategy(SOURCE)`, then the same `O0` pair, then `K(...)` with a resource id from `placehold_fourone`, then `diskCacheStrategy(RESULT)` and `v()`. The left image uses `O0`, a `SOURCE` cache and `K(...)` with `placehold_small_attr`. It is unclear what these one- and two-letter names are meant to be, and that is the problem. Nobody can read these chains without guessing.

From the arguments and their position in the chain, the mapping is fairly clear. `O0` takes two transformations, so it is `transform`. `L` takes a Drawable and `K` takes a resource id, so both are overloads of `placeholder`. `v()` takes no argument and sits before `into`, which matches `dontAnimate()`. The sibling adapters are being rewritten the same way. NewsFeedAdapter's `.u(...).v()` becomes `.diskCacheStrategy(...).dontAnimate()`, and HomeListAdapter's `.v().L(...)` becomes `.dontAnimate().placeholder(...)`. So I will use the same names here to keep the mapping consistent across the codebase. I will not restructure the requests, for example by pulling in the `RoundedCornersTransformation2`/`bitmapTransform` style that HomeListAdapter uses. That would change the corner radius and which corners get rounded, and this is meant to be a rename only.

The rounded transform moves from `GlideRoundTransform` to `GlideRoundTransform2`, as the other adapters do. Only the import and the three constructor calls change. I still need to check that `GlideRoundTransform2` takes a plain `Context` and gives the same default radius, so that thumbnails look the same.

I need to keep a few details exactly as they are. In the big-ad chain, the cache strategy is set twice, `SOURCE` first and then `RESULT`. The later call probably wins, so I keep both calls in their current order rather than guess which one was meant. The `placehold_fourone` and `placehold_small_attr` lookups use `getResourceId(0, 0)`, so a theme that lacks the attribute passes 0 to `placeholder`. That behaviour stays the same. The live item keeps the drawable overload, and the other two keep the int overload. The `CenterCrop` comes before the round transform, so the image is cropped first and then rounded, and that order stays too.

After the change, the adapter must compile against the Glide builder types, since the named methods must resolve on the request builder. A check should confirm three things in both themes, because the placeholders come from theme attributes. The live, big-ad and left images should still appear center-cropped with rounded corners. Each should show its theme placeholder while loading. The big ad should still appear without a fade. The ad click listener and the grouping logic around these loads are not touched.